When a user who may only see their own accounts opens a list view in the browser, the rows are not limited to those accounts. The restriction only holds on CSV export, so the same user sees rows for other accounts on screen. For example, the requests view lists another account's work order even though the export of that view hides it. The on-screen list should keep to the user's accounts exactly as the export does.

Today setCriteria in SDTableRetrieverAction adds the user's accounts to the account criteria only when MSPThreadLocal's "14" entry is Boolean.FALSE. The export path probably sets that entry, but a plain list-view request does not. So "14" is null, the IN criteria on getUserAccounts_ReadOnly is never merged, and the view shows every account's rows. I'd rather not set "14" in the list-view request path. I don't know who else reads that entry. Instead I can work out a local viewAll value in setCriteria. It starts from "14". When "14" is unset and the request user is not in the SDAdmin role, it becomes FALSE if the user holds any view-scope role: ViewScopedReq, ViewQueueReq, ViewAssociatedAccountData or ViewAssociatedSiteData. An explicit "14" value from export is still used as is.

Edge cases: an admin, or a user with none of those roles, keeps the current unrestricted behaviour when "14" is null. The per-request account criteria still applies. The existing catch around the merge stays as it is. The setCriteria comment should also mention the role fallback. In the test, the existing export assertion for the non-view-all user AM covers the export side. I'll add a check that opening RequestsView in the browser as AM shows woA and does not show woB.